Three calls in ApiManager take a parameter named article_collect: contribute_del, article_collect and collect_del. What the parameter holds is an article id, and it is sent to the server under the key "article_id". The name misleads readers and callers, and in article_collect it also repeats the function's own name. The wanted outcome is a parameter name that says it is an article id. The request must not change at all: same key, same value, same endpoints. This is part of a wider cleanup that gives parameters meaningful names.

Right now each of the three functions takes an Int called article_collect. It turns the value into a string, wraps it in a ParamBean with the key "article_id", builds the params through JsonParamsHelper.creatRequestParams, encrypts them with AESUtils and GlobalConfig.DES_KEY, and sends them with the login token. So the value is an article id under every view except its Kotlin name. In article_collect the parameter even repeats the function name, and that reads badly. The existing comments already say that only the string key matters to the server and that the Kotlin name can change freely.

I am renaming only the parameter to article_id in all three functions and updating where it is used inside each body. I am leaving the "article_id" key string, the function names and the fallback Observable.just(BaseModle()) untouched. Renaming the functions themselves, article_collect especially, might also seem tidier. But that would break every caller and possibly the matching Retrofit service methods, so it does not belong in a naming cleanup. The same pass fixes other misleading names elsewhere, such as setBitmap becoming getBitmap and mergeBitmap's width/height becoming left/top. The idea is the same: names should say what the value is.

The one risk is callers that pass the argument by name, as in article_collect = id. Those stop compiling, so I still need to search the project for named-argument uses of these three functions. Positional callers are unaffected. A test should confirm that each function still sends the id under the "article_id" key with the same value.